The camera groups management presenter no longer builds against the current API of the set that tracks selected camera groups, which now probably offers its emptiness check, size and underlying set as functions rather than properties. It needs to compile again while behaving exactly as before: the delete button is enabled only when something is selected, the success message reports how many groups were deleted, and a delete request goes out only for a non-empty selection.

Today the presenter reads `selectedCameraGroups.isEmpty`, `.size` and `.wrappedSet` as properties in three places: when it enables the delete button, when it counts deletions after a successful delete response, and when it sends the delete request in `onDeleteClicked`. The selection set type seems to have moved to a function-based API, much like the action sheet presenter base class, whose overrides are becoming `getX()` functions. So these property accesses no longer resolve. The fix that matches the type as it stands is to call `isEmpty()`, `size()` and `getWrappedSet()` directly. I won't add a Kotlin extension property just to keep the old syntax, because that would hide the real API and it would be one more thing to maintain.

The one part that needs care is the delete success path. `numDeleted` has to be read before `clearWithListener()`, since clearing empties the set, so that order stays as it is. A test should check three things. The delete button's enabled state follows whether the selection is empty. `showSuccessfulDelete` receives the count from before clearing. No delete request is sent when nothing is selected. Other callers of this set type probably need the same update, and they still need a look.